The tools screen's list builder is called FormFieldsContent, yet it has nothing to do with form fields. It builds the grouped tool rows, and its parameter is named LazyColumn like the composable. Readers get misled. Names should say what the class actually does.

ToolsScreenContent passes the LazyColumn content as FormFieldsContent(...). That is a class implementing (LazyListScope) -> Unit. For each tool category, taken from ToolItem.entries in declaration order, it adds a title row and then the group's tools. It adds a trailing spacer only when hasItems is true at build time. None of that is about form fields, so the name points readers the wrong way. The invoke parameter is called LazyColumn, which reads like the composable rather than a LazyListScope, and the local pageGroups suggests pages.

I'm renaming the class to ToolGroupsListContent, the parameter to list, and the local to groups. I'm keeping it a class with the same constructor order so the call site only changes its name. Any other references to the old name, in this file or elsewhere, still need a look. Behaviour stays identical: 2N items for N groups, plus one when the footer shows. An existing test on that item count, if there is one, should pass unchanged.